The comment above the `screenOrMapRatio` calculation in the map drawing view reads as if the view must be measured and the map must fit the screen. In fact the code handles both cases by holding the ratio at 1. The comment should describe what the code actually does, so readers don't add guards or chase a bug that isn't there.

The code sets `screenOrMapRatio` to `Math.max(1, (int) (screenWidth / mapWidth))`. The truncated quotient becomes 0 in two cases: when `screenWidth` is still 0 because the view hasn't been measured, and when `mapWidth` is larger than `screenWidth`. The `Math.max` then lifts 0 to 1, which keeps the two later divisions by the ratio valid. The current comment says this "needs" a measured view and a map no wider than the screen, and only then mentions the hold at 1. That reads like a precondition callers must meet, when it is really a case the code already covers. I am rewording it to state the condition and the result directly, and the worked example of 1080 / 400 truncating to 2 stays.

The code itself doesn't change. Comments in the activity are being corrected the same way, and its teardown code is moved into one method that both tuyaTransfer and onStop call, so their wording matches the history-loading and teardown paths. A test should pin the ratio at 1 for an unmeasured view and for a map wider than the screen, and at 2 for 1080 and 400.